When I swipe quickly between videos in the video detail feed, things get mixed up. The detail and like/favourite info that loads for one video can land on whichever video is on screen when the reply arrives. That can show the wrong lock state, the wrong video URL or the wrong like and favourite status. Watch time from the old video also carries over into the next one. Opening the gift/unlock flow before a video's detail has loaded can crash. I want each video's data and watch time kept to that video, and no crash.

In the page-change listener, onPageSelected sets currentPlayPosition to the new page and binds it. It does not close out the video being left. The watch log for the old video is never reported at that point. The msgUpdateProgress messages keep being handled, and watchTime keeps counting, so the next video inherits the old total. When the position changes, I will report the watch log first, then remove the pending msgUpdateProgress messages, then set watchTime to 0. Only after that do I switch currentPlayPosition and bind. The order matters: the report has to go out while currentPlayPosition and watchTime still describe the old video.

The network callbacks for video detail and for collect/like info write into list[currentPlayPosition]. That field is read when the reply arrives, not when the request was sent. After a fast swipe, the reply for video A gets written onto video B. The functions already have a currentIndex value that the callbacks can use. It is probably the index the request was made for, but I still need to confirm how it is set. I will write the bean, videoUrl, lockVdoCover, isComment and the like/collect flags to list[currentIndex], and notify the adapter at that index. I will not simply re-check currentPlayPosition and drop stale replies, because the data is still correct for its own item. Keeping it saves a second fetch when the user swipes back.

After the data is stored, the detail callback goes on to check for an empty videoUrl and handle the locked case, which affects current playback. That part should only run for the page actually showing. So I will return from the let block when currentIndex differs from currentPlayPosition. The rest of that path still reads currentPlayPosition, which is then equal to currentIndex.

The gift/unlock setup reads videoInfo.videoDetail.data. If the detail has not arrived yet, videoDetail can be null and this crashes. I will null-safe that access so giftNums and giftId fall back to 0. Tests should cover these cases. A detail reply for page 0 that arrives after a swipe to page 1 should update item 0 only and not start the lock flow. A page change should send one watch-log report for the previous video and restart watchTime at zero. Opening the gift flow before the detail loads should not crash.